The observer components return and store `Promise` with no type arguments, or with only one (for example `Promise<WashSuccessfulStatus>` or `Promise<Any?>`). That does not fit a promise type with three parameters: resolved value, failure and progress. Every observer map and observe method should declare the full three-parameter type, so the components compile against it consistently.

In this component, `observers` is a `WeakHashMap<ObserverKey, Promise>`, and `observeParkingTransactions` returns a bare `Promise`. The promise type now needs three parameters: the value, a `Throwable` for failure, and a progress type. A bare `Promise` in a type position no longer works. The other components in this group carry values of mixed or untyped kinds, so I am declaring `Promise<Any?, Throwable, Any?>` for both the map and the return type. I am not inventing a specific value type for parking transactions. That keeps the override matching the interface signature, which probably changes the same way and needs checking.

I am leaving the `val promise = Promise()` construction alone. Inference from the declared return type and the map's value type should supply the arguments. This is worth confirming when compiling, because `WashSuccessfulComponent` and the places autocomplete component spell the type arguments out at construction. The notification logic and the deferred registration are unchanged. The check is compile-level: the component and its interface agree, and callers that consume the promise still build.